The activity-sharing screen misbehaves in several ways. If the share request returns a body that is not JSON, the app does not show the usual "request failed" message. A reply that arrives after the user has left the screen still tries to update it. When saving the share image fails, the user gets no clear failure message and the gallery is still asked to rescan. On devices below Android 6.0, tapping save does nothing. Each of these should end in a clear result: a failure toast, a silently dropped late reply, or a saved image.

Today the OkHttp callback in getShareData parses the body with a fresh Gson and immediately calls getStatus() on the result. A malformed or non-JSON body makes Gson throw inside onResponse, off the main thread, so the user never sees the generic failure toast that a null status produces. I want to switch to the shared GsonUtils.fromJson, which the sibling detail screens now use as well. It probably returns null when parsing fails instead of throwing. Guarding with responseBean != null alongside the status check sends that case down the existing null-status path, so it shows the same generic toast. I prefer this to a local try/catch because it keeps the parsing policy in one helper that every terrace screen shares.

The handler is a field-initialized anonymous Handler on the main looper, and the request can outlive the activity. If the answer lands after the screen is closed, handleMessage still touches views and shows toasts on a dead activity. An isDestroyed() check at the top of handleMessage drops those messages, matching what TerraceDetailsActivity does. Removing pending messages in onDestroy would not help, because the network call may post after onDestroy has already run. Checking at delivery time covers both orders.

In saveBitmap, both the FileNotFoundException and IOException branches only print the stack trace and then fall through to the media-scanner broadcast, as if the file had been written. Whatever follows the broadcast probably also reports success, and that still needs a look. I'll show a save-failed toast in each catch and return early, so the gallery is not told about a file that may not exist and the user knows the save failed.

checkPermission only saves inside the branch that checks and requests the two permissions under request code 102. That branch is presumably gated on the runtime-permission API level. Below API 23 nothing runs at all, yet those permissions are granted at install. An else branch that calls saveBitmap directly fixes that. The path after the user grants the permissions is unchanged and still runs through onRequestPermissionsResult.

Other terrace screens need the same parsing change. The car-option screen also needs a case for message 201, since it currently posts one without handling it. A test should check four things. A non-JSON body must produce the 201 failure toast without an exception. A message delivered after the activity is destroyed must touch no views. A forced IOException during saving must show the failure toast and send no scan broadcast. Calling checkPermission on an API-22 configuration must save the bitmap directly.